Starting BatteryService still goes through our own compat wrappers: a helper that does the API 26+ foreground start, plus a dead lock field read at every call site. Now that the platform call is available, the indirection only adds noise. The service, widget and settings paths should start the service directly, with behaviour unchanged.

Today each place that starts BatteryService builds the intent and reads ContextHelper.lock into a local that nothing uses. On SDK 26 and up it calls ServiceStarter.startForegroundService(context, intent), and below that it calls context.startService. The lock local does nothing, and the helper probably just forwards to Context.startForegroundService, so I can call context.startForegroundService(intent) directly and drop both imports. The SDK check has to stay, because the platform method only exists from API 26. The surrounding try should keep catching failures as it does now.

The same pattern repeats in BatteryWidget, in both the start and stop paths, and in the two activities. Those activities also lean on BaseActivity and ThemedContext, so they move to Activity and ContextThemeWrapper. Once nothing references the compat classes, they can probably go. A test should check that on API 26+ a "stopMyService" or "startMyService" request still arrives as a foreground start, and that older APIs use startService.